The ads plugin's Robolectric tests pass without showing that the banner really appears. The banner test only waits for the "banner_enabled" status that is sent to Unity, so it would still pass if no banner view ever reached the game's screen, or if hiding it left it visible. Only the first test in the class works against a fully wired SDK; later tests get a new Application that the SDK's activity tracking never sees. The tests should check that the banner is on the game's screen and that hiding takes it off.

Right now the test class builds a fresh `CoreStart()` for each test. The banner test enables and shows a banner, waits on `CoreStart.await { status("banner_enabled") }`, checks `GetBannerHeight`, then hides and disables it. Nothing looks at the view hierarchy, so the test is really about messages, not about what the player sees. I want to wait until a banner-high container under `android.R.id.content` of `start.activity` has a shown child, and after `HideBanner` wait until none does. I'll put that in a small helper, `bannerOnScreen`. It finds containers that are ViewGroups whose layout height equals `AdsPlugin.GetBannerHeight()` and asks whether any of their children `isShown`. I match on height rather than a view id or class because it is the one property the test already knows about the banner.

The bigger snag is lifecycle. Robolectric gives each test its own Application. The SDK's `ActivityTrackerImpl`, reached through `Lifecycle.getInstance().activityTracker`, probably stays tied to the Application it started with. So from the second test on, activity callbacks for the new `start.activity` probably never reach the SDK, and the banner would have no activity to attach to. A real process has only one Application. So before each `CoreStart()` after the first, I hand the tracker the current `RuntimeEnvironment.getApplication()` through `register`, counting with a static `started` counter in a companion object. The test order is fixed by `@FixMethodOrder(NAME_ASCENDING)`, so the first test always starts from a fresh tracker. I'd rather do this than change the SDK to re-register on its own, because this quirk belongs to the test harness, not to production. The cast to `ActivityTrackerImpl` is a test-only dependency I accept here.

In the init test, `CoreStart.await { true }` returns at once and only stands in for "let pending work run". What I need is for the main looper to drain before I assert that `EASdkInitialized` has not arrived. `shadowOf(Looper.getMainLooper()).idle()` says that directly. It probably also avoids any early-exit behaviour `await` has with a condition that is already true, which I still need to check.

Edge cases: `findViewById` for content has to be non-null once the activity is set up. When hidden, the banner may be removed or just set invisible, and `isShown` handles both. The height filter relies on `GetBannerHeight()` with no argument still returning the real height after the call with 20. The code only asserts that the call with 20 returns 20, so I assume that call does not change what the no-argument form returns. If it did, the hide check could pass without proving anything, so it needs a look. The test should pin down that the banner is visible before the height checks and gone after `HideBanner`, before `DisableBanner` clears the status.